In `ESportsItemPickerListFragment.filterResponse`, the tournament payload taken from `data.data` sits in a local named `group1`. That name is meaningless, and it is easy to confuse with the fragment's `group` field, which picks the branch inside the same `when`. Anyone reading the player, tournament and team branches has to stop and work out what `group1` holds. The local should have a name that says it is the tournament data from the response. Behaviour must not change: the search filtering, the followed-player header, the full lists and the letter headers all stay exactly as they are.

At present `filterResponse` takes `data.data` into `group1` and then reads `players`, `followedPlayerIds`, `tournaments` and `teams` from it across the PRO_PLAYER, TOURNAMENT and TOURNAMENT_TEAM branches. Two lines later, the function declares a mutable list that is also called `data`, shadowing the parameter. `group1` is unclear, and because `when (group)` sits only a few lines below, a reader may think the two are related. The other helpers being tidied alongside follow the same idea. `FilterHelper` swaps `_key`/`_value` and `v` for names like `filterKey`, `sectionId` and `newInfo`. So this is a readability pass, not a logic fix.

I am renaming the local to `tournamentData`, since it holds the response's tournament payload and every read off it is a collection of that payload. I am not renaming the shadowing `data` list or the parameter. That would be a wider change, and the parameter is only used once, on the first line. Keeping this to the single local keeps the rename mechanical and easy to review. Every use has to move together: the players filter and map, the `followedPlayerIds` lookup against `players`, and both uses each of the tournament and team lists. Missing one would not compile, so the compiler catches it.

I leave the comment about the team instances alone, because it is still accurate: `data.addAll(tournamentData.teams)` adds the response's own objects, and `showHeader` is set on them directly. No edge cases change. Existing tests of `filterResponse` should keep passing without edits. If coverage is thin, a test should pin the search results per group, the followed players appearing before the full player list with the follow label, and the letter flags on the teams.